When a price scan for an option is priced off an underlying, it is checked with a follow-up query to the server before it is activated. Today that follow-up is a special query whose answer is expected to be a line of conid=, lower= and upper= fields. The check should instead ask for the underlying's scan in the same way as for any other scan, and compare the option's scan against the scan that comes back. The option should count as valid only if the answer is about the right contract and covers the same price range. Unreadable or error answers must not validate anything.

Right now TpsResolver sends "1 und conid=<underlying> for=<conid>" and ResponseKey reads the answer as loose key=value tokens. It marks the answer as an error when it is blank or starts with "error". It keeps conid, lower and upper, with MAX_VALUE meaning a bound was not given. matches then accepts a conid equal to the scan's underlying or to the scan itself, and checks each bound only if the answer named it. This relies on a dedicated query and a private answer format. I want the follow-up to be the plain scan query, "1 all conid=<underlying>", so that the answer arrives in the form TpsParser already reads.

So ResponseKey should parse the data with TpsParser into a Vector and keep the first ScanResult as its answer. I prefer this to extending the token reader with a pts= field, because one parser for scans avoids two readers that could drift apart. If the answer holds no scan, the key holds nothing and matches returns false. That covers blank data, an "error 200" line and a NumberFormatException such as "conid=x", which I catch and treat as an empty list. I still need to check whether TpsParser can throw anything other than NumberFormatException on odd input, and what passing null to its constructor means.

The range test now compares the answer's getLowerBound and getUpperBound with the scan's, within 1e-9. The old code skipped a bound that was not given. The nearest equivalent is to skip the range comparison when either side has no points, and to accept on the conid alone in that case. The conid rule stays as it was: the underlying's conid or the scan's own conid. The class comment and TpsResolver's comment need rewording to describe checking against the underlying's scan.

The test in ScanResultTest must switch to scan-form answers. "conid=5 pts=90:90,100:100,110:110" should match an option with underlying 5 and points at 90 and 110. An answer starting at 80 should be refused, and so should conid 6 even when its points are right. "error 200" and the unparseable "conid=x" must both return false.